The one-pixel keep-alive screen is meant to hold the app in the foreground while the screen is off, so waybill location reporting keeps running. Nothing launches it when the screen turns off, and it closes based on window focus when resumed rather than on the screen coming back on. It should appear whenever the screen goes off and go away once the screen is on again.

Today SinglePixelActivity sets its window to one pixel in onCreate and, in onResume, finishes itself if the decor view is shown and the window has focus. That ties its life to focus, not to the screen state it exists to cover. I also find nothing that starts it when the screen goes off, so the keep-alive never kicks in. I want the screen state to drive it directly. MainActivity will register a receiver for ACTION_SCREEN_OFF and start the one-pixel activity. It adds FLAG_ACTIVITY_NEW_TASK, though the start goes through MainActivity's own startActivity, which does not need it. The pixel activity will register for ACTION_SCREEN_ON in onCreate and finish when it arrives. Screen on and off are delivered only to receivers registered in code, so a manifest entry won't do.

Each receiver has to be unregistered in the matching onDestroy, or the activity leaks. Because I drop the onResume check, a pixel screen that somehow stays up with the screen on no longer closes on focus. It only closes on the next screen-on. A test should turn the screen off, check that the pixel activity is in front, then turn it on and check that it has finished.